The consolidated-day feature carries a file of adapter pieces that exist only so its screen, sections and charts can call things under second names: an actions factory with `on…` parameter names, a `marcarPdfGuardado` wrapper, currency and sign-color helpers, a `neutral` palette alias, and preview-only types and overloads for `SeccionTurnos`. The file also holds the screen's main content, PDF notice and skeleton, far from the screen that uses them. I want callers to use the real APIs directly and screen pieces to sit with the screen. The screen must look and behave exactly as it does now.

Right now this file is a layer of aliases. `ConsolidadoDiaActions(onCambiarFecha, …, onLimpiarAvisoPdf)` only renames its arguments and forwards them to the real constructor (`cambiarFecha`, `cambiarCaja`, `cambiarSeccion`, `recargar`, `descargarPdf`, `cerrarAvisoPdf`). It also wraps `onLimpiarAvisoPdf` because that parameter is typed `() -> Any?`. `marcarPdfGuardado(mensaje)` just calls `pdfGuardado(mensaje)`. `formatPesosPresentacion` and `formatCurrency` both call `formatCurrencyWithSymbol()`. `Decimal.colorSegunSigno()` calls the top-level `colorSegunSigno` and falls back to `onSurface`. `ChartColors.Paleta.neutral` returns `track`. `RangoConsolidado`, `PreviewData` and the six-argument `SeccionTurnos` overload exist only so the turnos preview compiles, and all of them end up at `previewConsolidado()` and `SeccionTurnos(ventasHoy)`. None of this adds behavior. It does make every reader look up two names for one thing.

My plan is to remove every alias and rewrite each caller to use the real name. The screen builds `ConsolidadoDiaActions` with the real parameter names and passes `viewModel::cerrarAvisoPdf` directly. `FilaTurno` calls `formatCurrencyWithSymbol()` and `colorSegunSigno(turno.diferenciaCierre) ?: cs.onSurface`, which keeps the same fallback inline. The ring track in `GraficaVentasMetodo` uses `paleta.track`. The top-products bars call `utilidadBruta.formatCurrencyWithSymbol()`. `TurnosPreview` calls `SeccionTurnos(previewConsolidado())`, so the enum and the preview object are no longer needed. I keep `previewConsolidado` here because the preview still needs it.

`ConsolidadoDiaContent`, `AvisoPdfBanner` and `ConsolidadoSkeleton` are real screen code, not aliases, so I move them into the screen file rather than delete them. That is why the screen file gains the focus, key-event, date picker, surface, shimmer and `delay` imports. In the new content the F5 handler still reloads only on `KeyDown` and still consumes the F5 event either way. The calendar dialog still uses `state.fecha` and `state.hoy` as its initial and maximum dates. One small difference: the old content wrapped `requestFocus()` in `runCatching`, and the moved version calls it directly. The focus requester is attached to the surface in the same composable, so by the time the `LaunchedEffect` runs it should be attached. I should still confirm nothing hosts this content in a way that delays the surface's first layout.

The PDF notice call needs the most care. The wrapper passed one string for both outcomes. At the call site I now pass the success message or null as the first argument, and null or the failure message as the second. This relies on `pdfGuardado` taking both arguments. I still need to check that its signature matches and that the view model maps the two arguments onto `AvisoPdf.Listo` and `AvisoPdf.Error`. That mapping matters because the banner picks its icon, colors and dismiss delay from the subtype: 2 000 ms for `Listo` and 6 000 ms otherwise. The two message texts stay word for word.

I also have to make sure no other file still uses the removed names. That means the `on…` actions factory, `marcarPdfGuardado`, `formatPesosPresentacion`, `formatCurrency(monto)`, the `colorSegunSigno` extension, `neutral`, `RangoConsolidado`, `PreviewData` and the `SeccionTurnos` overload. The compiler will catch any missed caller. A global `formatCurrency` may exist elsewhere with a different meaning, so call sites need checking one by one, not by a blind replace. The `AvisoPdfBanner` and `ConsolidadoSkeleton` definitions keep their current visibility, and any other caller still needs a look.

A test should cover the PDF outcome. A successful save should produce the `Listo` notice with the success text, and a failed save should produce the `Error` notice with the failure text. A UI test on the content should confirm that F5 triggers `recargar` exactly once per press, and that choosing a date in the picker closes it and calls `cambiarFecha`. A negative difference on a closed shift should still get a sign color, and an open shift should stay `onSurface`.